The overtime page inside the 出差申请 form can't really work with the overtime presenter, because that presenter is tied to OverTimeActivity as its only view. Loading the project number history, filling the project name, fetching an earlier overtime record and submitting should all behave the same on the fragment page as on the standalone activity. That way both screens share one presenter and the form inside 出差申请 actually fills and submits.

POverTime extends XPresent<OverTimeActivity>, so getV() returns an OverTimeActivity and every callback goes straight to activity methods. OverTimeFragment is declared as XFragment<POverTime>, but it is not an OverTimeActivity. It probably can't attach itself as this presenter's view, and its callbacks would never reach it. PKaoQin has the same problem with KaoQinActivity and SignFragment, and I'm fixing that in the same way.

I'll give POverTime a small view contract that both OverTimeActivity and OverTimeFragment implement. It covers bindToLifecycle, setProjectNumHistory, setProjectName, submitSuccess, submitFalse and getOlderOverSuccess. I considered two alternatives. Widening the generic to Object would lose type checking. A base class can't work, because one screen is an activity and the other a fragment. An interface keeps the shared calls checked. The project-search callbacks (getProListData, showProgramPPW, updataProList, updateProListFail) belong only to the activity's popup. So I'll keep them off the interface and cast getV() to OverTimeActivity at those points. That keeps the contract limited to what both screens actually implement. The search branch still only reports failure when search is true, and the status "0" check is unchanged. I still need to look at whether the fragment ever reaches the search path, because there the cast would fail.

Both screens must add the interface to their declarations. A test should open 出差申请 and find the OverTimeFragment page. It should check that et_projectNo gets filled from the number history, which shows the presenter's callbacks reach the fragment. It should then press 项目查询 on that page.